Right now the data host's HTTP client only lives inside the Retrofit setup, so code that makes plain OkHttp calls cannot reach it. The A/B test loader and the new lightweight GET helper need it from the application component. The goal is one shared client for everything, not each caller building its own.

Today provideRetrofit builds the Retrofit instance with a fresh OkHttpClient() inline. Nothing else can inject that client, and the component exposes no accessor for it. AbTestService already calls okHttpClient() on the component, and a new WsRequest helper wants the same client, so the client has to be its own binding. I'll add a @Singleton provideOkHttpClient and let provideRetrofit take the client as a parameter. That way Retrofit and the direct callers share one connection pool and dispatcher. The other route, having each caller pull the client off the Retrofit instance through callFactory, is clumsier and couples them to Retrofit.

ApplicationComponent also needs an okHttpClient() accessor. The generated component needs a DoubleCheck provider for the client, and the Retrofit provider has to be wired to use it. The base URL and converters stay as they are. A test should pin that the client from the component is the same instance that Retrofit uses, and that repeated calls return that same singleton.